The hot-hairstyle screen test checks only that the list loads and filters by city. Nothing confirms that tapping the featured image opens the blog detail screen for the right stylist. That navigation should be covered so a regression in it gets caught.

Right now the HothairActivity test starts the activity, waits for three names, and asserts they are 小雅, 阿美 and 小林. It then clicks btncity and waits for the list to drop to two. The tap on imvHotImage is never exercised, so a broken intent, a wrong target screen or missing extras would go unnoticed. I probably want to pin this down before touching the hot-image handling.

The check belongs right after the first list loads, before the city click changes the data. I click imvHotImage and then take the next started activity from Robolectric's shadowOf(activity).getNextStartedActivity(). I assert that the component class is BlogDetailActivity. I also cast the "blogData" serializable extra to SelectFavHairInfo and assert its name is 小雅, so the test proves the right item is passed and not just that something opened. Only the test imports change: shadowOf and SelectFavHairInfo.